YouZanActivity is still written against the old `callback.CommodityListCallback` and its `onShareUrlListLoaded` hook. The other commodity-list screens are moving to `com.lorrero.store.view.CommodityListView` with new hook names. This activity needs to follow so it compiles and keeps filling its share URL list.

Right now YouZanActivity builds its CommodityListPresenter with an anonymous `CommodityListCallback` from the `callback` package. It overrides `onShareUrlListLoaded(data: List<String>)`, calls super, then clears and refills `shareUrlList`. The presenter's constructor now takes `CommodityListView?`. Its sibling callbacks are getting new names too, such as `onYouZanProductListLoadedSuc`, `onGetMyBoughtHistorySuc` and `onLoadShareUrlListSuc`. So the old import and override will no longer match anything the presenter calls. ProductListFragment, GroupProductListFragment, CommodityDetailDialog and ChoseProductCategoryActivity are all switching to the same type.

I'll swap the import to `com.lorrero.store.view.CommodityListView`. The anonymous object extends that class, and the override becomes `onLoadShareUrlListSuc(data: MutableList<String>)`, since the new class declares a MutableList there. The body stays the same: super, clear, addAll. I should check that the presenter's share-URL load actually dispatches to `onLoadShareUrlListSuc`, or the list would quietly stay empty. A quick test would feed the presenter a list and assert that `shareUrlList` ends up holding exactly those entries.